The code that saves a scanned page as a PDF reaches the PDF library only through short, unclear names: single-letter methods and classes like `com.a.a.j`. These do not match the library's public API, so the code is hard to read and probably does not build against the ordinary library. It should use the library's normal API (document, writer, image, page-size rectangle, document exception) and keep the save behaving exactly as now. The wanted result is one page sized to the scaled-down photo, with the photo placed at the origin and the options dialog shown only when the save succeeds.

Right now `onClick` builds a document object and attaches a writer that points at a file under `/PhotoScan/PDF/`. It opens the document and re-encodes the full-size photo as a quality-100 JPEG into a byte stream. It builds an image from those bytes, then decodes the file a second time with a sample size to get smaller dimensions. It scales the image to those dimensions and sets the page size to a rectangle of the same size. It sets alignment to 1, puts the image at (0, 0), starts a new page and adds the image. Only after all of that does it call `fragment.showOptionsDialog` with the file path. A document-level exception and an `IOException` are each logged, and the document is closed in `finally`. All of this goes through names like `ei.a`, `document.a()`, `image.b(...)` and `com.a.a.k`. Nobody can tell from these which call opens, closes, adds or resizes.

That is the real problem. The logic is fine, but the calls are opaque. They probably resolve only against a library build whose members carry those same short names. I want each call mapped one-to-one onto the `com.lowagie.text` API: `PdfWriter.getInstance`, `open`, `Image.getInstance`, `scaleAbsolute`, `setPageSize` with a `Rectangle`, `setAlignment`, `setAbsolutePosition`, `newPage`, `add`, `close`, and `DocumentException` in the catch. I am not restructuring the method or changing the order of calls. The page size is set after `open` and only takes effect because `newPage` follows, so that ordering has to stay. The cast before `add` also stays, since the comment says it picks the element overload. I keep `setAlignment(1)` as the literal to avoid any doubt about behaviour.

The edge cases I care about come from the existing flow. The document is created before the `try`, so `close()` in `finally` never hits null. However, if the output stream fails to open, `close()` runs on a document that was never opened. I still need to check that the library tolerates that. The success dialog stays at the end of the `try`, so any logged exception skips it, and the dialog dismissal after `finally` still runs on every path.

The same cleanup is needed elsewhere. `ScanFragment.showOptionsDialog` uses an unclear dialog-builder type that should become the support `AlertDialog.Builder`. Its perspective-warp code calls OpenCV through names like `Imgproc.a` and `img0.b()`. `adjustContrast` and `ImageCut.applyContrast` can lose `private` so tests can reach them. `toGrayscale` should size its output from the input bitmap rather than the crop fields.

A test should save a known picture and open the resulting PDF. It should check that the PDF has one page whose size equals the sampled bitmap's width and height, with the image at the origin. It should also check that the options dialog appears only when the save completes.